The login and SMS code carries unclear names: parameters like `callback2`, variables like `s` and `responseCode`, classes like `TokenLoginTask3` and `ThirdPartyLoginTask2`. Rename them to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In `ThirdPartyLoginTask.dispatchResult`, the callback parameter is called `callback2`. That echoes its type, `Callback2`, and says nothing about its role. The method checks whether it is a `ThirdPartyCallback` and whether `result.code` is 1431. If so and `result.data` is non-null, it passes the string to `onToken` and returns. Otherwise it falls through to `super.dispatchResult`. I rename the parameter to `callback` in the signature and in all three uses. The condition, the cast and the early return stay as they are, so behaviour does not change.

The same cleanup runs through related code. Task classes get descriptive names (`UrsTokenLoginTask`, `QrCodeTicketLoginTask`), and their call sites must follow. `getProxyActivity2` calls become `getProxyActivity`, so that helper probably needs a look too. A local-variable rename needs no new test. A compile, plus an existing check that code 1431 with data still reaches `onToken`, is enough.